The pause screen keeps its Spine skeleton in a public field called `sk`. The name says nothing, and the same skeleton is reached from many places: animation changes, the attachment swaps for the sound, music and vibration icons, bone lookups for the button labels, disposal, and at least one cast from the gameplay screen. Reading that code means keeping in mind that `sk` is the whole screen's skeleton and not some smaller helper. Please give the field a name that says what it holds, and update every use inside and outside the class. Behaviour must stay exactly the same.

The class holds one `SpineSkeleton`, created in `update2` from `AnimationIds.pauseScreenSkeleton`. Nearly every method goes through it. `refreshToggleStates`, `refreshSoundToggle` and `refreshVibrationToggle` swap attachments on `sk.skeleton`. The button handlers and the listener-style methods call `sk.setAnimation`. The draw code looks up the "restart", "resume", "exit" and "missionName" bones to place text. `onLeave` compares `sk.animationId` against the hashed "countdown" id. The per-frame update moves the skeleton to the screen centre, updates the collider, calls `sk.update()`, and then returns early if `sk` has become null.

The need is readability. The field is public and so widely used that its two-letter name makes lines like `sk.skeleton.findBone(...)` and the cast `((PauseScreen) GameplayScreen.pauseScreen).sk` harder to follow than they should be. I am renaming it to `screenSkeleton`. That keeps the type visible in the name and marks it as the one skeleton for the whole screen, separate from the bones (`startBone`, `endBone`) and slots (`musicIconSlot`) the class also holds.

A plain rename is the right size for this. I could add a getter and make the field private. But that cast sits inside this class, and other code probably reaches in directly from other screens or the gameplay controller. Changing visibility would widen the change and mix a refactor into what should be a naming fix. The field's type, its lifetime, and the point where it is created all stay as they are.

The rename has to be exact, with no change to control flow. Three spots need particular care. The first is `dispose`, which still checks for null, disposes, and then sets the field to null. The second is the check right after the skeleton update in the frame method. A restart that finishes inside that update disposes the screen, so the guard must still read the renamed field, or a stale name would not compile. The third is `onLeave`, where Back is ignored during the countdown, so that comparison must keep reading `animationId` from the same object.

Outside this class, anything that reads `pauseScreen.sk` after casting to `PauseScreen` has to change too. That probably includes the gameplay screen and possibly popups such as `GameOverPopup`. I will search the project for `.sk` and fix only the references whose static type is `PauseScreen`. Other screens quite likely have their own `sk` fields, and a blind text replace would rename those as well. I also need to check whether anything looks up fields by name through reflection or serialization. I don't expect it to, but a string reference would not be caught by the compiler.

For checks, a clean compile is the main guard, since every missed reference becomes an error. Beyond that, a test or a manual pass should confirm that the pause flow still behaves the same. Entering the screen should play pauseEnter, or pauseReenter when it was already paused. Resume should lead into the countdown, and Back should have no effect while the countdown plays. Each toggle should flip its icon attachment. Restart and exit should still leave through their pending actions. Disposing during a restart must not throw on the next frame.